The controller tests in UserBaseConTest each spell out the raw JSON check for a successful reply, `$.sysRecode` equal to "success". The sibling test classes are moving to shared assertions for success and failure replies. This class should read the same way, so that the reply format lives in one place and the tests stay short.

UserBaseConTest checks success in two places with jsonPath("$.sysRecode").value("success"). One is after the audit call to updateUserinfoapplyState.json. The other is in the loop that posts saveDesUserinfoapply.json and saveProUserinfoapply.json. The sibling tests, UserOpbusConTest and UserSellConTest, already use ok() and error(...) matchers from WebTest in place of these literal paths. That way a change to the reply envelope means editing WebTest, not every test. Here I swap the two success checks for ok() and leave the rest of each test alone. I keep the jsonPath calls that read real data fields, because they test content, not the envelope.

I need to confirm that ok() in WebTest asserts exactly sysRecode == "success" and nothing stricter. If it checked more, these calls could start failing for reasons unrelated to the change. The test still has to pin down that the audit moves the first member out of the waiting list while the second stays in. It also has to pin down that both quality applications come back from queryUserinfoApplyByDeaDesPro.json.